Two things in the model editor break on empty input. When a query returns no records, the screens that show a grid still build a table with several empty rows, which probably renders blank lines or fails once the table reads those null rows. Separately, pressing New, or any action that checks the selected node's type, throws a NullPointerException when nothing is selected in the tree. An empty result should give an empty grid, and having no tree selection should make New and the type lookup do nothing rather than crash.

Each grid-building method in ModelOtherAction allocates `Object[][] contents` before it knows whether `lista` has anything in it. Some size it as `lista.size()` plus a fixed extra (+5, +3 or +2). Others use a constant of 2 or 4. The rows are only filled inside the `if (lista.size() > 0)` block that follows, so with an empty list the array still has two to five slots, and every slot is null. Whatever later turns `contents` into table rows probably receives those null rows and either shows garbage lines or throws while rendering. The cause is that the array length does not depend on the same condition that decides whether anything gets written into it.

The smallest fix is to make the allocation follow that same condition. When `lista.size() > 0` I keep the current length exactly: `lista.size()` plus the same extra, or the same constant. Otherwise I allocate a zero-length array. I could move the allocation inside the if block, or build everything from `rowList`. But `contents` is probably used after the block, so it has to exist either way, and reworking how rows are assembled across seven methods is more risk than the bug justifies. A conditional length leaves the non-empty path untouched. I apply it to every grid method that follows this pattern, including the ones with fixed sizes of 2 and 4, because they have the same problem.

The tree problem is separate. `getTypeTree` casts `tree.getLastSelectedPathComponent()` and calls `getUserObjectPath()` on it straight away, and its comment says outright that a selection is required. When nothing is selected this throws. The function already has a "no meaningful type" value, -1, which it returns when the node has no user object. Returning that same -1 when there is no selection is the natural extension, and callers that already handle -1 need no change. I update the comment to say so. The comment on `getIdTree` currently says "Like getTypeTree". Once the two behave differently, it should say "Unlike getTypeTree" so it still describes the code. `getIdTree` itself still dereferences the node without a check, and its callers need a look to confirm that they only reach it after a successful type lookup or with a selection present.

The New button handler reads the selected node and immediately calls `node.toString()` to compare against folder labels such as "Drivers". With no selection that is a NullPointerException inside the action listener. The right behaviour is to do nothing, so I return early right after `ButtonNew.setSelected(false)`. That way the button state is still reset before bailing out, and New quietly does nothing without a target folder, as the updated comment says.

For edge cases, the zero-length arrays must not be indexed anywhere after the if block. I should check that no code writes a footer or total row at a fixed index outside the guarded block, because that would now throw `ArrayIndexOutOfBoundsException` instead of quietly writing into an empty slot. For the tree, a selected node with no user object still returns -1 as before, and folders still return 0.

A test should pin these down. For each grid method, an empty `lista` should give a table with zero rows, and a non-empty one should keep the previous row count. `getTypeTree` on a tree with no selection should return -1 without throwing. Firing the New action with no selection should open no form and raise no exception, and the button should be left unselected.